The in-app web view misbehaves in several small ways. The progress bar disappears after the first page finishes and never comes back. The cache directory lands beside the files directory rather than inside it. The saved cookie is never found or re-applied. The token is appended after a URL's #fragment, so the server never sees it. Native links clicked on a page skip the setup the script bridge does. Outside pages opened in place can still trigger native actions. Remote inspection of web content is on in release builds. All of these should be fixed.

Reading `loadUrl` in `MyWebView`, several independent faults show up. `WebView.setWebContentsDebuggingEnabled(true)` runs on every load, regardless of build type. I want it tied to whether the app is debuggable, so I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `mContext.getApplicationInfo().flags`. That way development builds keep inspection and release builds drop it, with no extra build config. In `onProgressChanged`, the bar is set to `GONE` at completion, but the other branch only calls `setProgress`. Any navigation after the first therefore updates an invisible bar, so that branch also needs to set it `VISIBLE`.

The cache path is `getFilesDir().getAbsolutePath() + "webview"`. With no separator, that names a sibling of the files directory, not a folder inside it. Adding the slash fixes both `setDatabasePath` and `setAppCachePath`.

The cookie block calls `cookieManager.getCookie("cookie")`. `getCookie` takes a URL, so this lookup probably always comes back empty and nothing is ever copied onto `mUrl`. Querying `DataUrl.BASE_URL` instead looks up the app's own origin, which is where the session cookie should live.

Token handling has a subtler bug. The `?` check and the `?token=` / `&token=` append both work on the whole string. If `mUrl` has a `#fragment`, the token ends up inside the fragment and the server never receives it. A `?` inside the fragment can also make the code choose `&` wrongly. I'll split the URL at the first `#`, run the existing query logic on the part before it, then put the fragment back. When there is no `#`, the fragment is empty and behaviour is unchanged.

In `shouldOverrideUrlLoading`, links with the native prefix lazily build their own `TypevauleGotoDictionary`, call `setWebview`, and dispatch `gotoViewChoose` on the UI thread. The script bridge goes through `getHtmlObject.AppAction` instead, and that path probably also wires listeners onto the dispatcher. Clicked links lose that setup. Rather than copy the wiring into a second place, I'll route the clicked URL through `new getHtmlObject().AppAction(url)`, so both entry points share one path. This only works if the dispatcher accepts the old prefixed form. The companion change in `TypevauleGotoDictionary` does that: it takes the action from after the prefix and the data from the parsed query. It also fixes `open_alert_dialog` being caught by the `open_alert` branch.

Goods pages can open outside links in place: the goods branch sets `mUrl = url` and keeps loading inside the same view. Script on such a page can still call the bridge. Inside the UI-thread runnable in `AppAction`, I'll only call `gotoViewChoose` when `mUrl.startsWith(DataUrl.BASE_URL)`. Putting the check there covers both script calls and clicked links, since both now go through `AppAction`. The check relies on `mUrl` tracking the current page, and the goods path already keeps it updated.

The tests should pin down four things. First, opening an old-form prefixed URL with a target and an encoded url starts an activity with that url. Second, on a goods page, after an outside link is loaded in place, a bridge call such as `get_version` loads no callback, so the last loaded URL stays the outside page. Third, `open_alert_dialog` calls back on OK. Fourth, radio prompts with numeric ids and no default return the right id.